In the old stock-in list, going over a goods line's allowed quantity shows and speaks the "goods not found" tip, which misleads operators. The limit check also ignores quantity already recorded on packed entries. The right message should appear, and packed quantities should count toward the limit.

When a positive goodsNum is scanned, the code calls afterCheckNum(goods, goodsNum). If that returns false, it shows and speaks tip_goods_not_found, even though the goods was found and the quantity limit is what failed. So the fix there is only to use tip_num_max. Inside the check, stockinNum adds up getStockinNum() across every mGoodsList entry with the same specId. Entries that carry a pack number probably keep their quantity in getNum() and not in getStockinNum(), so that packed quantity never counts toward the limit.

Inside the same loop, I add goodsDetail.getNum() when StringUtils.isNotEmpty(getPackNo()) holds. Doing it there keeps the one summation and avoids a second pass. One case needs a look: if a packed entry also has a nonzero stockinNum, it now counts twice. I should confirm how packed rows fill their fields. A test should cover the tip_num_max message when the limit is exceeded, and a packed row with num set that pushes the total over the limit.